Today every settlement that gets placed comes out as a plain village, whatever biome its origin sits in. Forest biomes should get a forest village and hilly biomes a hill settlement, and all other biomes should keep the village. That way settlements match the land around them.

Right now the only entry point is build(w, x, z) and its overloads, which always put down a village. Callers have no single place to ask "what belongs here?". The biome decision should sit next to the village builder so that worldgen and any command path share it. I'll add a static method that takes the world, x, z and the natural flag. It asks SettlementKind.forCandidate for the kind at the origin and sends FOREST to SettlementBuilder.forest and HILL to SettlementBuilder.hill. Anything else falls through to build(w, x, z, true, natural), so the village case behaves as it does now.

I'm not doing the biome check inside build itself, because build is the village builder and other code probably relies on it always making a village. The origin is sampled at y 0, so the kind depends only on the origin column's biome, not on the whole footprint. Callers that should pick by biome still have to be switched over to the new method. A test should check that each kind goes to its builder, and that an unmatched kind still gives the village with the natural flag passed through.